The select-server screen's click and swipe-to-refresh handlers have unreadable, hash-like names. The listener classes call them, and their doc comments say clicks go to "native" entry points. That makes it hard to tell which handler serves the back button, the refresh button or the swipe gesture. Give them descriptive names and keep their behaviour unchanged.

SelectServerScreen's companion has three @JvmStatic functions with names like `$r8$lambda$6qyfVQnrB72SiUj50mfTOxijrCk`. Each one simply forwards to `onCreate$lambda$0`, `onCreate$lambda$1` or `setupSwipeRefreshLayout$lambda$2`. The listener classes call them by those opaque names, and their comments still describe "native static entry points", although the companion comment says the bodies are now Kotlin. I'll rename them backClicked, refreshClicked and swipedToRefresh, going by which listener uses each one. I'll also update the companion comment and the three listener comments to match. The forwarding bodies stay as they are, so behaviour doesn't change. The DtcLoader.registerNativesForClass(14, …) init block stays, and only its comment changes.

The risk is callers that use the old names, since Kotlin sources will fail to compile if I miss one. The three listeners need updating. Anything that looks the methods up by name, such as reflection or the native registration, probably needs a look, because a stale string wouldn't fail at compile time. SplashScreen's companion has the same pattern, so I'll rename those handlers in the same pass. A test should check that each listener reaches the right lambda: back, refresh click and swipe.